Callers that want to upload the stored analytics events ("user reached" and "entity visited") have no simple entry point on the analytics repository. Today each caller has to build the upload step itself and run it in a coroutine. Each upload should be a single fire-and-forget call that runs in the repository's own context. The repository must also keep compiling now that the api-context check on the shared preferences is read as a property.

The repository holds an injected coroutine context and already describes itself as a scope whose coroutines run in that context. The upload logic lives in SendReachedEntitiesLambda and SendVisitedEntitiesLambda, which take the repository and are invoked as functions. So a caller now needs a scope of its own plus knowledge of those classes. I want two plain methods that call launch on the repository itself and invoke the matching lambda with this@AnalyticsEventRepository. Launching in the repository's scope keeps the work on the injected context and off the caller's lifecycle. It also returns the Job, so a caller can still wait for it if needed. I am not copying the upload logic into the repository, because the lambdas already hold it.

The preferences' api-context flag is now read as a property, and the other preference code reads it as isApiContext. In getAccessToken, the call therefore becomes a property read with the same meaning. Outside the api context, a missing JWT body or token still yields an empty string. Tests should check that getAccessToken picks the JWT path only when isApiContext is false. They should also check that each new method runs its own lambda, not the other one, inside the injected context.